The shared view model that loads the user's info and works out their identification step is named IdentificationViewModel in the common package. That clashes with the identification screen's own view model of the same name and hides what it does. Screens that only need user data, like the bike cost details page, should refer to it as a user view model.

Right now BikeCostDetailsActivity imports common.viewmodel.IdentificationViewModel and keeps it in a field called userViewModel. That field name shows the class is really about the user. UserViewModel exists only as a typealias pointing back at IdentificationViewModel, which is the wrong direction. Because identification.viewmodel.IdentificationViewModel also exists, IdentificationActivity has to import the common one under the StepViewModel alias. I want UserViewModel to be the real class, holding the user and step LiveData plus loadUser and loadIdentificationStep, and every caller to name it directly. Keeping the typealias would leave the clash in place.

Here I swap the import, the field type and the ViewModelProviders.of(this).get key to UserViewModel. The rest of the file, such as orderId handling, bindEvents and showLoading, stays as it is. TravelFragment and IdentificationActivity get the same swap, and the comment in CampusViewModel.loadDeposit names UserViewModel. The old common IdentificationViewModel probably goes away, so I still need to search for any remaining references. A test should check that this page still gets user data through getUserData and getUserError, and that step results are unchanged: 0 with no campus, 1 when not authenticated, 3 when the deposit is unpaid, 4 when complete.